When a binary variant's variant ID comes in as "default", empty or "null", the parser normalizes it to the "[#def#]" placeholder and then decodes that placeholder as well, from both the JSON and the XML paths. The placeholder should be stored exactly as produced by normalization, without decoding. Otherwise the stored ID may not match the placeholder that lookups and comparisons expect. Real variant IDs should still be decoded as they are today.

Both parsing paths in BinaryVariantParser call decodeVariantId(normalizeVariantId(...)). normalizeVariantId maps the three spellings of "no variant" onto a single stored placeholder, and decodeVariantId then runs on whatever comes back, the placeholder included. The comment above the JSON path even says normalization happens first so the placeholder is in place "before decoding". That ordering is the problem. The placeholder is our own internal token, not an encoded value from the service, so sending it through the decoder is wrong. Depending on how decodeVariantId treats characters such as '[' and '#', it could change the token, and then the stored ID would not equal "[#def#]".

I'll add a small private static helper that normalizes first. If the result is "[#def#]", it returns it as is; otherwise it decodes. Both the JSON and XML paths will call the helper, so the order stays defined in one place. Swapping the calls to decode first and normalize second is not what I want, because decoding could then change input before normalization sees it. Wrapping the placeholder check inside decodeVariantId would make that public-facing method less general. I'll update the JSON comment to say the placeholder is stored without decoding. normalizeVariantId stays public and keeps its behaviour.

Tests should feed "default", an empty string and "null" through both the JSON and XML parsers and assert that the variant ID is exactly "[#def#]". They should also check that an encoded, non-default variant ID is still decoded the same way as before.